The purchase-successful congratulations fragment does not fit the screen's view contract. Its overrides for the picture, the optional top button, the bottom call-to-action button and the notifications-permission description use names the contract does not declare, so the screen does not build and its presenter cannot drive it. The fragment should implement the contract exactly, with no change to what the user sees.

Today PurchaseSuccessfulCongratulationsFragment claims to implement PurchaseSuccessfulCongratulationsScreen.View, but it overrides setIllustration, setTopButtonLabel, bindButton and showTrialDescription. The contract, which sits beside the screen's purchase types, names these setImage, setSecondaryButton, setPrimaryButton (with a ButtonAction) and showNotificationsDescription. It also declares setTitle and setDescription, and the fragment's description setter already appears to line up with that. I could rename the contract to match the fragment instead. But the contract's wording (primary/secondary button, a notifications description) reads better, and it is what the presenter side codes against: onCtaClicked takes a ButtonAction and sends ALLOW_NOTIFICATIONS to the permission request and anything else to onPrimaryButtonClicked. So the fragment should adopt the contract's names.

This is only a rename. The bodies stay as they are. The secondary button still hides on null while leaving the old text alone, and shows again on a non-null label. The primary button still replaces its click listener on each call, so only the latest action reaches the presenter. The notifications description still uses the same string resource. The image setter ignores its argument and always loads one drawable; I am leaving that behaviour alone here. Any other callers of the old names probably need a look. A test should check that the fragment builds against the contract, that a null secondary label hides the button, and that rebinding the primary button sends only the latest action.